The preference-wiring loops in SettingsFragment use the loop variables `str` and `str2`. The names say nothing about what is being iterated: preference keys looked up in the inflated screen. Readers have to work out what they hold. Rename them so the code reads clearly, and keep behaviour exactly the same. This matches the naming cleanup going on in related code.

SettingsFragment builds one SettingsPreferenceHandler and walks two fixed lists of keys. For "selectedLanguage" and "selectedThemeMode" it sets the handler as mOnChangeListener. For "is_timer_on", "contact_via_email", "show_about_page", "show_legal_page" and "show_licenses_page" it sets the handler as mOnClickListener. Each lookup goes through preferenceStore and then a screen via findPreference. The loop variables are called `str` and `str2`. The only reason for the second name seems to be that the first was taken, but the two loops are separate scopes. Both can use `key`, which says what the value is. I'm renaming only; nothing else in either loop changes.

I'm keeping the rename strictly local. I'm not folding the two loops into a helper, and I'm not touching the null handling. When the store or screen is null, `preference` becomes null and the next assignment would fail. The comment already requires every listed key to exist. Changing that is a separate question from naming. No other files need edits for this. The existing tests, or a quick check that each key still gets the right listener type, should behave the same afterwards.